The story adapter loads thumbnails through calls with unclear single-letter names and an extra cast, and it checks a draft's type through a field the draft model probably no longer uses. Rows should load thumbnails with a placeholder and show the video indicator correctly.

Today each story row builds its thumbnail request through a chain of one-letter calls, d.f.a.b.e(context).l(filePath).j(placeholder). It casts the result to d.f.a.h and then calls .y(imageView). Nobody can tell from those names which step loads and which sets the placeholder. The sibling row code in StoryListHolder, StoryGroupAdapter and FilterPreviewAdapter is getting the same treatment. So I'm writing the chain with Glide's own names: Glide.with(context), load, placeholder and into. The cast can probably go, because placeholder already returns a request builder. I'm keeping the raw RequestBuilder type to match the sibling code rather than adding generics.

The video check reads postDraft.mediaType. StoryOptionSelector now reads story.postType on the same draft class, so the field is probably postType, and I'll compare that against ScheduledPost.MediaType.VIDEO. Rows are recycled, so the visibility still has to be set in both branches.

A test should pin down three things. A video draft shows postTypeIndicator. A photo draft bound into a reused row hides it. Each row's imageView gets the placeholder and its draft's filePath.